The keyboard screen builds and caches its "Filled.Add" icon with unclear types, p1.f_2 for the vector and p1.e_2 for its builder, whose calls a and b say nothing. The rest of the app is moving its icon fields and constructors to Compose's ImageVector. This code should use the same readable types so the cached icon matches what its consumers now expect.

In KeyboardIntent the code reads a static cache, df.g_2.f. When that cache is null it builds the Filled.Add vector: a p1.e_2 builder with a 24 by 24 size, a path filled with a p0_2 brush, the path added through the static p1.e_2.a, and then b() to finish. The result goes back into the cache. Elsewhere, fields in IconCatalog, LogoVector and FabIconSpec, and the ConnectScreenLambda constructor, now take androidx.compose.ui.graphics.vector.ImageVector. So this local should be declared the same way, and the builder should be written as ImageVector.Builder, with addPath and build in place of a and b.

I keep the null-check caching and every path command exactly as they are. Only the types and method names change, not the geometry or the fill. The type of the cache field df.g_2.f probably has to become ImageVector too, and I still need to check that. I also need to check that addPath accepts the builder as an explicit first argument in this static form. A test should pin down that the first call builds a vector named "Filled.Add", that later calls return the same cached instance, and that it is still drawn at the 45-degree angle.